Opening a uni applet fails silently in two cases. If the applet directory has other files but none named after this applet's appid, nothing gets downloaded and the applet never opens. Separately, a failed audio upload retries as an image upload instead of retrying the audio upload.

In hanlderFile, I list the files in the applet directory. When the list is non-empty, I only act if some file's name equals the appid plus ".wgt". If it does, I compare its MD5: when it matches I call startApp, and otherwise I call downloadUniAppletFile. If no file matches, the loop ends and neither branch runs, so the applet is never fetched. Calling the download once after the loop, only when no file matched, covers that case and leaves the existing paths alone. Putting the download inside the loop's non-matching branch would be wrong, because it would fire once for every unrelated file. A test should use a directory holding only other applets' files and check that exactly one download happens.

The retry helper inside the audio upload callback calls updateFileImage, which uploads the file again as an image. It should call updateAudioFile with the same file and callbackName, so the retry goes through the same path and reports to the same JavaScript callback. I should still check whether that retry can loop without limit.